The address search task builds its location client through single-letter Play Services calls like r(activity).a(...).b() and e(). Nobody can tell what these calls do, and they break whenever the library changes. It should use the documented client builder and connect calls, so the geofence setup flow stays readable and maintainable.

Right now, when the address search finds a non-null latLng, it assigns activity.googleApiClient from new com.google.android.gms.common.api.r(activity). It chains .a(com.google.android.gms.location.r.a), then .a() with a GeofenceAddCallback and .a() with a SetAddressConnectionFailedListener, then .b(), and finally calls e(). My reading is that these mean the builder, addApi with the location API, the connection callbacks, the failure listener, build and connect. The overloaded a() makes that hard to check.

I'm swapping in GoogleApiClient.Builder, addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build() and connect(), with the matching imports. The same arguments go in the same order, so the behaviour should stay the same. The early return on null latLng stays as it is. This only compiles if the callback classes implement the named interfaces. GeofenceAddCallback already moves to GoogleApiClient.ConnectionCallbacks. SetAddressConnectionFailedListener still needs a look, and so does the field type of googleApiClient in SetAddressActivity. A test should confirm that a resolved address still ends with a geofence registered.